The parameters of AdConfig.showVersion are named and documented for things they no longer carry. Callers pass a leading label such as "R " or "D " plus log info in the slot called adUnitId. They pass a background-check flag in the slot called handlerClass, where "0" means unchecked. handlerMethod is never read. Anyone reading or calling the method is misled about what to pass. The signature, the Javadoc and the local naming should describe what the arguments actually mean. Logcat output must not change.

Right now showVersion puts its second argument first in the space-joined version line. It tests the fourth argument against "0" to switch handlerGrep from "CHECK" to "UNCHECK", and that value then goes after the "B_" prefix at the end of the line. The fifth argument is never touched. The names adUnitId, handlerClass and handlerMethod, and the Javadoc lines for them, say something else. A reader would expect an ad unit id and some reflective handler lookup, but the method does neither. I probably need to check the callers to confirm that they really pass "R "/"D "-style labels and a background-check flag.

I only want to rename and re-document, with no change in behavior. The second parameter becomes label, the fourth becomes backgroundCheck, and handlerGrep becomes backgroundCheckLabel. The fifth becomes cause and is documented as unused. I could drop that unused parameter, but that changes the signature and forces edits at every call site. Keeping the same arity and types means callers compile unchanged. Because Java passes arguments by position, renaming does nothing to existing calls.

The order and contents of versionData have to stay exactly the same: label, SDK version, pub_med_sec, app name, package and the rest, then FRAME plus the check label. The "0" comparison still uses equals on the literal, so a null still gives "CHECK". A test should pin that down. It should also check that passing "0" gives a line ending in "B_UNCHECK", that any other value gives "B_CHECK", and that the label string comes first in the logged line.